The app runner's screen printout is driven by which dialog or permission request is pending, not by what is actually on screen. A screen that changes without a new dialog, such as an ad appearing or closing over the game, goes unprinted by the run loop. Calling printScreen by hand always prints, so a walkthrough that checks the screen after each ad step fills with identical blocks. I want one screen printout each time the visible content changes, and none when it has not, whether the runner or a script asks.

Today AppRunner keeps a `shown` field holding the last pending dialog or permission request. The run loop prints only when `waitingFor()` returns something non-null that differs from `shown`. `tap` prints unconditionally and then sets `shown`. Answering a permission request clears it. After the loop, the screen prints only if we did not reach GameAct and nothing is waiting. `printScreen` itself always writes. So the dedup key is the identity of the pending object. A change to the activity's texts or its finishing flag with no dialog change is never printed by the loop. The new ad walkthrough calls `runner.printScreen()` after most steps, and unchanged screens would repeat.

I'll move the dedup into `printScreen`. It builds the whole block in a StringBuilder: the activity line with class name, finishing marker and texts, plus the dialog or permission-request line. It compares that block to a `printedScreen` string and writes only when it differs. Comparing rendered text catches every change a reader could see and skips everything else. Keeping an identity key plus some extra trigger would miss cases again. With that, `shown` goes away. The loop calls `printScreen()` every pass and still uses `waitingFor() != null` to decide whether to tap. `tap` just steps and prints. The end of `run` always calls `printScreen()`, and the dedup keeps it from repeating what the loop already printed.

There are side effects. Reaching GameAct now prints the game screen at the end of `run` if it differs from the last print, which the old guard skipped. A tap that changes nothing visible produces no screen line, only the tap line. The finishing marker is part of the compared text, so a finishing activity prints again. Tests should check these: two identical calls print once; a text change, a dialog appearing and a permission request each print; and an ad closing back to an unchanged game screen prints that screen again.